In the customer case posting code, the HTTP status returned by postCustomerCase is held in a variable named `success`, even though it holds any status code, not a success flag. This misleads readers of the mapping into VolvoBaseResponse. Rename it to say what it holds, with no change in behaviour.

Right now the repository calls api.postCustomerCase and stores result.code() in a local named `success`. It then builds a VolvoBaseResponse<CustomerCaseInfo> whose code is 10000000 when that value equals 200, and otherwise the raw status, with data taken from result.body(). The name `success` suggests a boolean or a value known to mean success. That fits badly with the comment just above, which says any non-200 status is passed through. A reader could easily think the else branch is unreachable or misread the condition.

I'm renaming the local to `code` so it matches what result.code() returns and what the comment describes. I'm keeping the name `code` even though it matches the `code =` named argument of the constructor. Kotlin resolves the parameter name and the local without ambiguity, and the same word makes the mapping plain. The variable is local and used only in this expression, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the 200-to-10000000 mapping and the pass-through of other statuses should still pass.